If the user leaves the bank transfer pager screen during the one-second delay before it jumps to a pending page, the delayed page switch still runs and calls into a missing activity, which can crash the app. Once the user has left, the switch should silently do nothing.

In scrollToPendingPage, when pendingPage is above zero the fragment shows the loading view and posts a Runnable with postDelayed on a Handler. The comment says the delay is 1000 ms on the calling thread's handler. Inside run it sets the view pager's current item, hides the loading view, and calls getActivity().supportInvalidateOptionsMenu(). If the fragment has been detached by then, getActivity() returns null and that last call throws a NullPointerException.

The smallest fix is an early return at the top of run when getActivity() is null. That skips the page change and the loading-view update too, which is fine because the screen is gone. I could instead keep the Handler and remove its callbacks in onDestroyView, but the handler is a local here, so that would mean more restructuring. I'll also extend the comment to say the switch is skipped. A test should leave the screen within the delay, let the runnable fire, and check that nothing crashes and no page change happens.